This click listener has fallen out of step with the code around it and no longer builds. The common dialog now exposes its dismiss-on-positive setting and positive listener only through accessors. The change-mobile screen's arguments and binding use different names now. The old loading helper, which was called with a bitmask of default parameters, is going away. I want the listener to compile against the current APIs and keep its existing behaviour: dialog ordering, which phone number is verified, loading messages, and follow-up actions. That unblocks the build without changing what users see.

The positive-button case reads `dialog.dismissOnPositive` and `dialog.positiveListener` directly. Those fields are no longer accessible, so I switch to `getDismissOnPositive()` and `getPositiveListener()`. I keep the ordering exactly as it is: dismiss first when the flag is set, then call the listener with the captured TextView rather than the clicked view. The update-download case declares a local `flag` from `AboutUsActivity.DEFAULT_FLAG` and never uses it, so I drop it. That also removes a dependency on that constant.

The two network cases are the larger part. Both call `BaseViewModel.handleResource` with three nulls, a mask of 14, a trailing null, and a coroutine object built with an explicit null continuation. That is hard to read and tied to a helper signature that is disappearing. The sibling listeners are moving to `Launches.launchFlow(model, flow, messageRes, block)`, where the block is a lambda that builds the follow-up coroutine and invokes it with the success value. I do the same here so every click handler follows one pattern, rather than keeping a private adapter around the old helper.

For reset-password verification, I build `ResetPasswordIsCodeValidCoroutine(model, mobile)` inside the lambda and pass the result cast to `Resource.SuccessState`. The import of `app.remote.resource.Resource` exists for that cast. The filtered mobile must still be both verified and handed on, which the existing comment promises. For change-mobile, the arguments now expose the number as `getPhone()` and the code field is `codeView`. I also swap the hand-built `BaseModel.request(..., new ChangeMobileFlow(...))` for `repository.changeMobileFlow(mobile, code)`, which drops the `ChangeMobileFlow` import. `ChangeMobileAction(model)` is invoked with the success value as is. Whether its invoke needs the same cast probably depends on its declared parameter type, and I should check that.

The `Intrinsics` null check on `mobile` stays, so a missing phone argument still fails fast. Tests should pin down a few things. With the flag set, dismiss happens before the positive listener, and the listener receives the captured TextView. Reset verification sends the digits-only number with type 3, under `R.string.verify_code`. Change-mobile uses the argument phone and the `codeView` text, and shows `R.string.change_bind_mobile`. In each launch case, the follow-up coroutine runs only on success. The other listeners making the same move should get matching checks.